Several network callbacks in the app have vague numbered names such as EnterRoomCallback2, so a reader cannot tell which request a callback answers. The advertise banner's enter-room callback needs a name that says what it handles, and requests and behaviour stay the same.

In AdvertiseBannerViewHolder, enterRoom builds the params and sends the same enterRoom request as AdvertiseBannerClickHandler. It passes an EnterRoomCallback2 built with the holder, the context and the rid. The name only says it is a second enter-room callback, not whose. The live hall ad pager now has its own enter-room callback, and the names alone would make the two easy to confuse. I am renaming the class to AdvertiseBannerEnterRoomCallback, which matches its owner, the way other callbacks are getting named after their request. I am not merging it with the pager's callback, because that one takes different constructor arguments and probably handles the reply differently.

Nothing changes in behaviour. The URL, params, token check and constructor arguments stay as they are. I also need to update the Javadoc that names the callback. I still need to find any other references to the old class name and rename the class file to match. There is no new logic to test, so a successful build is the real check.